Every SAML AuthnRequest the WAC authenticator sends carries the same hard-coded ID, and its IssueInstant is only precise to the minute. Identity providers may reject or mis-correlate repeated request IDs, and minute granularity gives a coarse timestamp. Each request should get a fresh, unique ID and an IssueInstant with seconds, and the tests should check both.

Right now the request builder in WacAuthenticator writes the literal ID "_11234564-89ab-cdef-1111-1234567890cb" into every AuthnRequest. nowDateAsISO formats with "yyyy-MM-dd'T'HH:mm'Z'" in UTC, and its comment says the precision is minute-only. I'll build the ID from an underscore followed by UUID.randomUUID(). The underscore prefix is kept because a SAML ID must be a valid XML ID, which cannot begin with a digit, and a bare UUID can. I'll extend the pattern to HH:mm:ss and update the comment to match. The UTC zone and the literal 'Z' stay as they are. While in the class, I'll also close the stream returned by fileConfigurationService.readFile with try-with-resources inside getCertificateReader.

In WacAuthenticatorTest, the IssueInstant regex has to require the seconds field. I'll also add a check that a second call to authenticationButtonDefinition produces a SAMLRequest whose decoded document element has a different ID from the first. That pins down that the ID is generated per request and not fixed.